Robolectric tests that follow a screen's started intent always build a fresh copy of the target activity. On a real device, an activity declared singleTop (when it is on top) or singleTask gets the intent through onNewIntent on the instance already open. Tests such as confirming receipt on the order detail, or a withdrawal returning to the distribution screen, should check that the already-open screen reloads itself, as users actually see it.

Right now the Host test helper signs users in, awaits conditions and types on password pads, but it offers no way to deliver a started intent. So each test that follows navigation calls Robolectric.buildActivity on the next intent, which is what happens in TixianTest with Fenxiao. That hides whether the open activity's onNewIntent path refreshes its data. OrderDetailActivity restarts itself after confirming receipt, and the real question is whether the same instance ends up showing "交易成功" and makes the review button visible.

I'll add a static helper to Host. It reads the target's launchMode from the package manager using intent.getComponent(). For LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK it calls newIntent on the given ActivityController. For any other mode it builds and sets up a new instance of the class named in the intent. Tests don't have to hardcode the mode, and if the manifest changes, the behavior follows it. The helper does not check whether the activity is actually on top for singleTop, so the caller has to pass the right open controller. TixianTest should open Fenxiao first and hand the intent to it. A new OrderDetailTest should confirm receipt and assert the status text and the visibility of the review button on the original activity.